The equals methods in the generated API model classes compare fields through a helper, ObjectsUtil, that it calls under different method names (x, equal, areEqual) from class to class. Field equality should go through one standard null-aware comparison in every model, so that it behaves consistently and can be maintained in one way.

In CreateEditionUploadedAudioRequestFilesInner, equals first casts the other object. It then compares uploadId and chapterId with ObjectsUtil.x. Other model classes compare their fields through ObjectsUtil.equal or ObjectsUtil.areEqual. It is unclear whether these names point to the same behaviour, and a reader has to check each one. I am going to call kotlin.jvm.internal.Intrinsics.areEqual at each site, because these classes are Kotlin-serializable models anyway. It is a null-aware comparison: two nulls are equal, and null never equals a non-null value. A comment in SaveEditorDocumentVersionRequest already states this contract. I will not write a local helper, since that would only add a fourth name.

Each file needs the Intrinsics import added. Comparisons of primitives and references that use == or != stay as they are, for example startMs, ordinal and action. Whether ObjectsUtil still has other callers needs a look. A test should cover equals for pairs where both fields are null, one is null, or the values are equal but distinct instances.